ImagePreLoader can report that images are preloaded when they are not. If loading throws partway through, it still checks only the results gathered before the failure. Separately, the listener reports success as soon as a request merely starts. Callers need a reliable signal. A failure or cancellation of the caller's coroutine should not be reported as success.

Right now the preload routine wraps its loop in a catch of Exception whose body is just a comment, "ignore". After that it returns whether every collected result in requestCompletes has a non-null drawable. So an exception stops the loop, and the function can still return true based on a partial or even empty list. The same catch also swallows CancellationException. That breaks structured concurrency: a cancelled caller keeps going as if preloading had run. The listener has a similar lie. Its onStart calls onResult(true) before anything has loaded.

I'll rethrow CancellationException and return false for any other exception. I'll also update the comment so it no longer describes the partial-result behaviour, and make onStart report false. I'd rather not add a flag to track whether the loop finished, because an early return is simpler. A test should show that a throwing load yields false, that cancellation propagates, and that starting a request does not yield true.